The login remembers which second-factor device each user picked, so it can be offered again next time. Nothing checks that this choice is kept separately for each user in jts.ini, or that forgetting one user's choice leaves the others alone. A regression could mix up users or leave stale entries, and the user would then be asked for the wrong device. This behaviour needs to be covered by a test.

JtsIniFileTest covers settings directory and time zone (Job 10) and the read/write rules of jts.ini, such as trading mode and colour palette. It has nothing on the per-user second-factor entry that JtsIniFile keeps. I want one test that starts from a bare "[Logon]" section and saves two users with different TokenId values, TOKEN_5_2_A for alice and CARD for bob. Each must read back its own value. Removing alice must make her lookup return null while bob still reads CARD. Removing bob must then return null for him as well. This pins down independence between keys as well as the removal path. Overwriting is not tested, and a value shared by both users would not catch cross-talk between users.

The calls take no ini path, unlike getTradingMode, so the test probably relies on the location the BeforeEach sets up. That needs a look. The delimiter search in DelimitedTokenizer now picks the nearest delimiter instead of the first one found. If the ini parsing relies on that tokenizer, keys that hold several entries depend on the fix, which is another reason this test matters. I need to import TokenId.